Each new AndroidTelephonyClient registers another signal-strength listener, and the old ones are never unregistered. After several clients are created, every signal update is handled once per stale listener. Only the newest client's listener should receive updates.

Right now every AndroidTelephonyClient constructor posts a runnable to the UI thread. It creates a fresh MyPhoneStateListener and calls m_telephoneManager.listen with LISTEN_SIGNAL_STRENGTHS. Nothing ever calls listen with LISTEN_NONE, so each instance's listener stays registered. Every one of them fires on each update. The signal strength these listeners write is static, so the extra listeners don't hold separate state; they just do the same work again. I'll make m_stateListener static to match that. In the runnable, before building the new listener, I'll unregister the previous one with LISTEN_NONE if it isn't null. That way exactly one listener is live across all instances. I could instead tie unregistration to some instance lifecycle, but the class has no teardown hook I can count on, and the shared static state makes "newest wins" the natural rule.

The static field is read and written inside runOnUiThread runnables, so those accesses are probably serialized on the UI thread. Unregistering uses the new instance's m_telephoneManager, which should work as long as it resolves to the same telephony service; that's worth checking. For the test, I'll construct two clients, capture System.out while setting a signal strength, and assert that exactly one "signal strength update19" line is printed and getSignalStrength returns 19.